The static initializer in BPEL_BIN and its initRootScope method each route a value through a single-use local before using it: ii1 before it goes into INITIATION_INFOS, and bpelPro as an alias for this. That adds noise to code people read. Drop the throwaway locals, keeping behaviour exactly the same.

Right now the static block builds an InitiationInfo into a local named ii1 and then stores it in INITIATION_INFOS[0]. Similarly, initRootScope copies this into bpelPro only so it can hand that to L0.initVariables_5. Neither local is used again, and neither does any conversion or null check. So I can put the constructed object straight into the array slot and pass this directly, and nothing about the result changes. The constructor arguments (C0.S_process_12, the client name string, and the same C0.Q__... constant twice) and the order of calls to the L0 init helpers all stay exactly as they are.

I'm deliberately not changing the array size or touching the surrounding property-alias logic. Since bpelPro was just another reference to the current instance, L0.initVariables_5 receives the same object as before, and no other code needs to change.

For a check, a test should confirm two things. First, getInitiationInfos returns a single entry with the same process and operation data as before. Second, initRootScope still sets up partner links, variables and correlation sets on the root scope.